Waiting for a `WaitJob` to finish currently goes through a free-standing helper that takes the job as its argument. This reads awkwardly at every call site, especially where the job is a long anonymous object that the reader has to scan past to find out what happens to it. The power-save mode view model and several holders and view models all follow this pattern. Waiting should read as an operation on the job itself, the same way everywhere. What callers get back must not change: a result, or null when nothing decided the outcome, which each caller then handles with its own fallback.

In both power-mode routines of `PowerSaveModeViewModel`, the code builds an anonymous `WaitJob<HttpResponse<Boolean>>`. The job only listens for the broadcast when `needListen` is true, which follows `supportP`. The job is passed to the top-level `waitJob` helper from `com.rallavex.pawfit.common.base`. When that returns null, the code falls back to `trackerDataRepository.queryPowerMode(user, tracker)` and compares the device's current mode with the target. The comments inside the job already say that returning null leaves the decision to that query. So the result contract is what matters here, not the helper's name.

The wait is moving to a `join` extension on `WaitJob` in the same package, and I'll switch every caller to `(job).join()`. The alternative would be to keep `waitJob` and wrap it, but that leaves two spellings for one operation. I wrap the object expression in parentheses before calling `.join()`. That way the call clearly applies to the whole anonymous object and not to something inside its body, and the trailing `?: when (...)` fallback still binds to the joined result. I'll make the same mechanical edit wherever `waitJob` is imported: `OnceLocationRequestHolder`, `P3ShutdownOptionViewModel`, `DisconnectionRescueViewModel`, `NeoP3BleHolder` and `QueryWifiListHolder`. Each keeps its own null fallback: an `MqttTimeOutException` error, the BLE write-not-response error, or the later check on a null wifi response. Some comments still mention "waitJob" by name and probably deserve a touch-up. I should also check whether other callers of the old helper remain elsewhere, and whether the helper itself is being removed.

A test should pin down that behaviour is identical. A job that produces a value returns it unchanged. A job that yields null still reaches `queryPowerMode` in both power-mode routines. With `supportP` false, the broadcast is still not listened for. The `busy` flag and the elapsed-time handling around the call are untouched by this.